The entry-flow test checks that tapping a recommended-app row opens its Play Store page. It does not check the separate install icon inside a row. A tap on that icon should also open the matching store page (the status-saver app in the first row). The test should pin this down so a regression in the icon's handling is caught.

Today the test lays out the start screen's recyclerView and calls performClick on the item view at position 1. It then asserts that the next started activity's data string is the directchat store URL. After that it moves on to btnStart and checks that MainActivity is launched. Nothing exercises the install icon (R.id.imageView5) in a row. performClick on the row itself would bypass whatever routing the icon does, so it could break unnoticed.

I want a real tap that reaches the icon. So I take row 0's itemView, find imageView5, and compute the centre of the icon from its left, top, width and height. Then I dispatch a MotionEvent ACTION_DOWN and ACTION_UP at that point through the row, which is why MotionEvent needs importing. Dispatching through the row, instead of calling performClick on the icon directly, pins down that touch delivery reaches the icon. The coordinates are probably relative to the row, assuming the icon is a direct child of it; that still needs a look. Afterwards I idle the main looper so any posted click runs. Then I assert the statussaver store URL. The btnStart check stays after it.